The observation tab of the promotor screen is retained across activity recreation, for example on rotation. When its view is created again, it reattaches the layout built for the old activity, so its widgets still hold references to an activity that no longer exists. This can leak the old activity and cause odd behaviour. The tab should build a fresh layout for the current activity while keeping what the user already typed and the images already added or removed in the grid. When editing an existing atendimento, the saved images must not be reloaded over the user's changes.

Today `init` calls `setRetainInstance(true)` and keeps `activity`. `onCreateView` wraps content in a new `ScrollView`. When `root` is null it calls `initLayout()`. Otherwise it detaches `root` from its old parent and adds that same `root`. Those views were inflated with the earlier `PromotorActivity` as their context, so after a configuration change the fragment shows widgets tied to a dead activity. That is the real problem. Detaching from the old ScrollView only avoids the "already has a parent" crash.

My approach is to always rebuild through `initLayout()`, first saving the state that matters. Before rebuilding I read the text from `txtObservacao.getEditText()` and copy `adapter.getAllItems()` into `imagensList`. After rebuilding I put the text back and call `atualizaGridView()` so the grid shows the preserved list. I still detach the old `root` from its parent first. I'm not trying to save and restore the full view state, because the fragment already keeps its data in fields and only needs those two things back.

There is a catch inside `initLayout()`. When `activity.isAtendimentoEdicao()` it replaces `imagensList` with a fresh copy of `activity.getImagensListObservacao()`, which would undo any removals made in the grid. I'll guard that branch with `imagensList == null` so the saved images load only on the first build. I need to check that `imagensList` starts out null and that `initLayout` doesn't reset it elsewhere. I also need to confirm that `activity` points to the new activity by the time the view is rebuilt, probably through `init` being called again, since the new widgets are built from it. A test should rotate the device after typing text and removing an image in edit mode, then check that the text and the reduced image list survive.